In the collection list, items that do have a coupon sometimes show no coupon row. This happens after scrolling past an item without a coupon. Every item with a coupon amount should reliably show its "元券" coupon row, whichever row view it ends up in.

In onBindViewHolder of CollectionItemAdapter, the coupon branch checks item.getCouponAmount(). When it is non-null, it only sets couponText to the amount followed by "元券". When it is null, it hides reducePriceLayout with View.GONE. Nothing ever restores the visibility. A ViewHolder that once bound an item without a coupon therefore keeps reducePriceLayout gone when RecyclerView recycles it for an item with a coupon. That is the recycling bug the current comment already admits to.

The fix is to set reducePriceLayout to View.VISIBLE in the non-null branch, so each bind sets the visibility both ways. I prefer this to resetting visibility at the top of the method because it keeps the decision in one if/else. I also update the comment to match. A test should bind a holder to an item with a null coupon, then to one with a coupon, and assert that reducePriceLayout is visible and couponText shows the amount.